The doctor list fragment for a department no longer builds. The shared list adapter methods have been renamed across the app: setting items, reading the item count and enabling row clicks. The register info bean has also moved to a new package. The fragment needs to follow both renames so that doctor scheduling keeps loading, shows its empty state and reacts to taps exactly as before.

RegisterDoctorFragment imports RegisterInfo from room.ui.bean. It fills its DoctorScheduleAdapter through setData and checks emptiness with getDataSize, both after a load and in the reload check that compares the last department id. It also turns on setRefresh(true) right after building the adapter. The adapter base has been renamed project-wide. Other screens now call setItems, getItems and addAll, so this fragment's old calls no longer resolve. The bean now lives under app.registration.bean. I am only renaming here. The filterDoctors and splitMultiScheme steps and the showDefaultEmpty logic stay untouched. The reload condition also stays the same: reload when the department changed or the list is empty, with a null department counting as "".

The one call that needs care is setRefresh. I am mapping it to setClickEnabled(true). That fits if the old flag really gated item clicks and not pull-to-refresh. I should confirm this in DoctorScheduleAdapter's base before relying on it, because a wrong mapping would silently break taps. I also need to check that getDataCount means the same thing getDataSize did, and not something like a count that includes a footer. Otherwise itemNum and the empty check would change. A quick manual test should load a department, switch to another and back, and confirm that an empty result shows the empty view and that tapping a doctor still responds.